Several service test classes each carry their own private helper that turns a list of result beans into one string of a single property, for comparison in assertions. In AiBusiConfigServiceTest it collects busiCode values, AiRuleConfigServiceTest has one for rule names, and AiModConfigServiceTest has two for rule and model ids. These copies differ only in the property read and the separator, so the tests repeat themselves. I want one shared way for all these tests to do this, with every assertion keeping its current expected strings and meaning.

Right now AiBusiConfigServiceTest defines a private static `codes(List<AiBusiConfig>)`. It appends each `getBusiCode()` plus a space and then trims the result, giving strings like "S0 S1". That is the only use of its `java.util.List` import. AiRuleConfigServiceTest has a `names` helper built the same way. AiModConfigServiceTest joins with commas through `ruleIds` and `modIds`, and `modIds` also uses an instanceof branch to handle both AiModConfig and CimAgentModRelation, whose id getters have different case (`getModId` versus `getModid`).

Every test already extends CommisionTestSupport. I'll put one protected static `join(list, property, separator)` there. It reads the named property through Spring's BeanWrapperImpl and puts the separator only between items, so nothing needs trimming. Reading by property name handles the `modId`/`modid` split without the instanceof branch. I prefer that to a common interface or one overload per type, because the model classes probably shouldn't change just for tests. The catch is that property names become strings, so a typo only shows up at runtime, as a BeanWrapper error. In this file the property is "busiCode" with a space separator. A busiCode containing spaces would change the output, but the test data uses simple codes.

Once `codes` is gone, the `List` import in this test is unused and can go. The expected values "S0", "S0 S1" and "S1" stay the same, so the tests still pin down filtering by exact code, keyword matching on code or remark, and paging. One thing to watch is the mod test that now builds `b.getModId() + "," + c.getModId()` inline instead of calling `modIds` on the expected beans. It has to produce exactly the same string as before.